The dorm floor screen in the dormitory inspections feature crashes when a building in the returned data has no dorm list. Such buildings should still load without error, and the screen should show the rest of the hierarchy instead of failing.

Right now, while building the tree, the code adds each building to its parent level's sub-items and then calls `getChild()` on the `buildBean`. It loops straight over the result, setting each `DormBean`'s last level id to the building's floor id. The comment above the loop already admits the assumption: every building has a non-null dorm list. When the data leaves that list out for a building, for example one with no rooms, the enhanced for loop throws a NullPointerException and the whole list fails to build.

I'll put a null check around the loop so a building with no dorm list is simply skipped. The building is still added as a sub-item before the check, so it still appears, just with no dorms under it. I considered substituting an empty list on the bean, but the loop only tags children, so a guard is enough. Whether expanding a childless building later reads `getChild()` again still needs a look. A test should feed a building with a null child list and confirm the tree builds and the other buildings' dorms still get their last level id.